The composable lambda wrappers in the screen code, ChangeMobileNumberDuplicatedInvoiceScreenKt among them, cast their composer argument to an opaque type, `eck`. This hides what the argument is and makes the code hard to follow. The wrappers should use the real Compose `Composer` type instead, with no change in behaviour.

Right now this synthetic lambda implements Function2. Its invoke takes a composer and a changed-flags object and passes the six captured fields to ContentSection$lambda$7. It casts the composer to `eck`, imported from `app.fetch`, and unboxes changed as an Integer. The name `eck` tells a reader nothing, so the real type should go in its place. The same cast shows up in many sibling wrappers in login, change-password, customer deposit, chat and other screens. I need to change them all together so each cast matches the parameter type of its target lambda method.

The fix is to import `androidx.compose.runtime.Composer` and cast to it. Everything else stays as it is: argument order, the captured fields, and unboxing the changed flag as an Integer. A null there still throws. The scope-like types such as `cjs` and `cgu` also stay opaque for now. That is a separate cleanup. The target ContentSection$lambda$7 probably needs its signature checked to confirm it declares Composer. A compile of the module plus rendering the screen should pin this down.